The splash screen leaks its event listeners. The "agreement" and "no_update_app" handlers stay registered after the activity is destroyed, so they can fire against a dead activity. Separately, launching without an "ext" extra saves the literal text "null" as the notice parameter. Both should stop.

At present SplashV2Activity subscribes to the "agreement" and "no_update_app" LiveEventBus channels with observeForever. Nothing removes those observers, so each launch leaves handlers behind. They keep the activity reachable and can call onAgreementChanged or onNoUpdateApp on a finished screen. I could keep observeForever and remove the observers in onDestroy, but that needs stored observer references. Passing the activity as the lifecycle owner to observe(this) is simpler: cleanup happens automatically, and delivery is limited to when the activity is active. That seems right for UI-driving callbacks, though I should check that no event is expected while the activity is stopped.

In onResume, any non-null extras bundle is enough to reach b["ext"].toString(). A missing key therefore becomes the string "null", which gets saved to NOTICE_PARAM_EXT and probably misread downstream. I'll also require b["ext"] to be non-null before saving. In that case the existing value is simply left alone. Tests should confirm that no value is saved when "ext" is absent, and that the handlers no longer fire after the activity is destroyed.